In the SAXException handler of SaxTokenSource, the exception unwrapped from the SAXException sits in a local called `xx`. The name says nothing and slows readers down. Rename it to something meaningful so the unwrap-and-rethrow logic reads clearly, with no change at all in behaviour.

When the SAX parse throws a SAXException, the catch block calls `x.getException()` and keeps the result in a local named `xx`. If that result is a TokenException, it is rethrown unchanged. If it is some other exception, a new TokenException is built from its message. If nothing was wrapped, a TokenException with the "SAX: " prefix plus the SAXException's message is thrown. The only problem is readability: `xx` next to `x` hides the fact that it is the wrapped cause. The comment above it already calls it "wrapped", so I'll use that name.

This is a plain local rename inside one catch block. The null check, the instanceof branch and every message stay exactly as they are. No callers are affected, so nothing else in this file needs to change. A rename needs no new test. Existing tests that cover the three paths (wrapped TokenException, other wrapped exception, nothing wrapped) should still pass as they are.